The "关于我们" (About Us) screen shows nothing from the server: it opens with only the toolbar. It should fetch the about-us text and display it, with any HTML markup rendered as formatted text rather than shown as raw tags, so users actually see the information.

Right now `onCreate` in `GuanyuActivity` sets up the toolbar through `MyToolBar.toolbarShow` but never calls `initData`, so the request never runs. Even if it did run, the success branch only parses the response into `guanyu` when status is 1 and then does nothing with it. So the fix has two parts. First, `onCreate` needs to call `initData` after the toolbar setup. Second, the parsed `guanyu.data.get(0).content` has to go into the `guanyu_content` TextView. The content probably carries markup, so I will pass it through `Html.fromHtml` instead of setting the raw string. A WebView would be heavier than needed for a short blurb.

Other statuses still leave the screen unchanged. If `data` comes back empty, `get(0)` would throw, so that case still needs a look. The layout must contain a TextView with the id `guanyu_content`, which I need to check or add. The sibling `GuanyuActivity` in the other package gets the same display line. A test should open the screen against the server and assert that the rendered content text appears, with no leftover tags.